The media scan detail screen has a lot of one-shot local variables that only hold a value to pass straight to the next call. This happens in the share link path, in the two "no website available" toasts and in the HTML content rendering. They make an already long fragment harder to read and to review. I want these spots tightened so each value flows directly into the call that uses it. Sharing, toasts and content display should behave exactly as they do now. This is a readability cleanup, with no change in behaviour.

In MediaScanDetailFragment, the share handler checks that mMediaScanDetailsModel is non-null and that its link is non-null and non-empty. It then copies getLink() into mStringLink and passes that to Utils.share. The name mStringLink looks like a field but is a local, which is misleading. In both places where the "no website" message appears, a StyleableToast is built into a local st and shown on the next line. The content rendering does the same thing. It reads getContent() into s and sets fromHtml(s) on txtMediaDetailContent. It then builds a SpannableString ss from the view's text and sets that.

None of these locals is used again after the line that follows it, so they only add noise. My plan is to inline each one. Utils.share gets getLink() directly. Each toast becomes one chain ending in build().show(). The content path sets fromHtml(getContent()) and then setSpannableString(...) without the temporaries. I'm keeping the evaluation order the same in every case. The link is only read after the null and empty checks pass. The HTML is still set on the view before its text is read back through getText().toString() for the drop-cap spans.

One alternative the code itself suggests is to go further. The two branches of the SDK_INT >= N check now do the same thing, and the StyleableToast chain is repeated word for word in two places. A small helper for the toast, or merging the identical branches, would remove more duplication. I'm holding back on both for now. Merging the branches also changes the structure, and the fromHtml overload chosen for each API level probably lives elsewhere and needs a look first. A helper would be new API surface. Inlining is a purely local change that is easy to check line by line. I'm also leaving the existing comment alone. It notes that toString() drops the HTML styling, and that stays true.

I need to check a few edge cases. getLink() is called the same number of times in the share path as before, once more after the guard. That only matters if the getter has side effects or can change between calls, which is probably not the case for a model getter, but I'll confirm. The toast still builds its context from getActivity().getApplicationContext() and loads the font asset at the same point. Any behaviour when the fragment is detached stays as it is now. I'm not changing that here. In the content path, the outer getContent() != null check still guards both branches.

Alongside this, in MagazineBaseFragment, txtProgressBar1.setProgress(Integer.parseInt("100")) becomes setProgress(100). It's the same kind of cleanup with an identical value, so it belongs in the same change.

No behaviour should change, so tests should pin down the current results. Share should be called with the model's link when it is non-empty. The "no website" toast should show when the link is null or empty, or when the model is missing. txtMediaDetailContent should end up with the plain text of the HTML content plus the drop-cap spans from setSpannableString on both API paths. The magazine progress bar should read 100 when rendering finishes.